Several activities are cluttered with casts that add nothing. Examples are `(int)` on resource IDs passed to `setNavigationIcon`, and on the placeholder ID given to the image loader's request options. They hurt readability and hide what each call actually takes. The wanted outcome is the same behaviour with these calls written plainly: resource IDs passed straight through, and intent made obvious to anyone maintaining the screens.

In ParticularMomentDataActivity, `R.drawable.back` and `R.drawable.placeholder` are already `int` constants. So `(int) R.drawable.back` in `setNavigationIcon` and `(int) R.drawable.placeholder` in `new rd().a(...)` cast an int to int. That is pure noise. The `rd.a` name is unclear to me, but with an int argument it should resolve the same way without the cast. I still want to check that `rd` has no other `a` overload that could become ambiguous, though an int literal type should pick the int one. The placeholder call appears twice, once in the initial cover setup and once in the cover update at index `i`, and both need the same treatment.

Nothing changes at runtime. Overload resolution stays the same, so the navigation icon and placeholder appear as before. The same cleanup belongs in MomentDataActivity's toolbar and in FullImageViewActivity. There, `(int) 0` in `Toast.makeText` is better written as `Toast.LENGTH_SHORT` to show intent, and the `(Context)`/`(CharSequence)` casts go too. No behavioural test is really needed. A build plus a quick look that the back icon and cover placeholder still render is enough.